This dispatcher class no longer lines up with the components it calls. The toggle switch and the brand picker now take their callbacks as oc.k_2 rather than the generic UnaryFunction. The weather screen takes a ui.Modifier3 rather than a Modifier. Scrolling for the mode adapter should go through the adapter itself instead of reaching into its scroller. The call sites need to match those signatures so the module compiles again and scrolling, brand picking, the "Eğitim için sakla" toggle and the weather screen keep behaving as before.

The scroll case works out the delta as the target minus the offset already applied. It hands that to modeAdapter.scroller.scrollBy and adds whatever was consumed back into offset.element. I want the same accounting but routed through the adapter's own entry point, `a(delta)`, so the dispatcher stops depending on the adapter's internal scroller field. The offset arithmetic stays exactly as it is, including the behaviour when the scroller consumes less than asked.

The other cases are type alignment. showBrandPicker and ToggleSwitch probably now declare an oc.k_2 parameter, as TextFieldWithHint, SegmentedControl and SegmentedTabs do elsewhere. SwitchLambda is being made to implement oc.k_2 by forwarding `B` to `invoke`. I could keep passing UnaryFunction and wrap it at each call, but casting matches how the other screens handle it. The risk is a runtime ClassCastException if the object is not an oc.k_2. For ToggleSwitch, obj2 is either a freshly built DispatchLambda(9, …) or whatever was remembered earlier, so DispatchLambda probably has to implement oc.k_2 as well; I still need to check that. Likewise, whatever fills secondCapture for the brand picker case must satisfy the cast. For WeatherScreen I retype the captured modifier to ui.Modifier3, and the code that builds that lambda must actually store a Modifier3.

Beyond compiling, a test should drive the scroll case with partial consumption and check that the offset sums correctly. It should also compose the toggle and the brand picker through both the new-value path and the remembered-value path, to show the casts hold.